On the car control screen, tapping the card-authorization button changes its label and internal state right away, before the user confirms. If the user cancels, or there is no network, the button ends up out of sync with what was actually sent. The label should change only after a request really goes out.

Right now the tv_shouquan click handler flips the shouquan flag and rewrites the label before SendSocket even shows its confirmation dialog. Suppose the user dismisses the dialog, or NetworkUtils.IsConnect fails and only the no-Wifi toast appears. The button then says "取消授权" even though no 1001 request was sent, and the next tap sends the wrong command. I'll remove the flip from onClick. Instead I'll set the state in the confirm path, right after checkSocketService.sendMessage, but only for category 9966. Content 1001 makes shouquan false with the label "取消授权", and anything else makes it true with "会员卡授权". Deriving the state from the content that was sent, rather than toggling it, keeps it correct even if the path runs twice.

The existing test asserts that the label changes right after the click. It should now assert that the label is still "会员卡授权" when the dialog opens. After confirm and the success toast, it should expect "取消授权", and the reverse after the cancel-authorization toast. The CardAuthorized checks stay as they are. I'm also adding a destroyed flag so the handler ignores replies that arrive after onDestroy.